When the user presses Enter or a search key in the vote search field, the search fires twice, once when the key goes down and again when it comes up. This sends duplicate search requests. Each key press should start exactly one search.

Right now onEditorAction in VoteSearchEditorListener calls owner.host.onCompleteWithData with code 100233 and the bundle from buildQueryBundle on every callback, whatever the KeyEvent is. A hardware Enter key, and some IMEs, deliver the editor action twice, once with ACTION_DOWN and once with ACTION_UP, so the search runs twice. I'll skip any callback whose event is non-null and not ACTION_DOWN, and return false there so default IME handling is untouched, just as on the normal path. Triggering on DOWN rather than UP keeps the search feeling immediate.

A null event is the usual case for soft-keyboard actions like IME_ACTION_SEARCH, and those must still trigger a search. So the guard only applies when an event is present. Tests should check three things: a null event triggers exactly one call, an ACTION_DOWN event triggers one, and an ACTION_UP event triggers none. In every case the method should return false. I'll also reword the class comment to say it runs once per key press.